The data SDK's non-database response models, such as the audit state and good-at response, sit under the greendao package even though they are not generated entities. They should live in their own model package so the generated code stays separate, and every app screen that uses them has to keep compiling.

This screen imports DoctorRegister_UserState_Audit and GoodAtResponse from com.baidu.doctordatasdk.greendao.extramodel. These are plain response models. DoctorRegister_UserState_Audit, for example, is a Serializable holding only a status and a message. Keeping them in the greendao tree mixes them with generated DAO code, and a regeneration or cleanup of that tree could drop them or pull them along. I'm moving them to com.baidu.doctordatasdk.extramodel. I'm not leaving a re-export shim in the old package, because Java has no type aliases and a duplicate class would let the two copies drift apart.

In this file the only change is the two import paths. The class names stay the same, so no usage sites need editing. Every other importer needs the same edit, including the sibling screens that use GoodAtResponse and the one that uses the audit class, plus any greendao-side references in the SDK, which still needs a look. The build is the real test. Serialized instances probably also deserve a check, since the fully qualified class name changes even though serialVersionUID stays 1L.